The type that wraps a single ready-made instance for the DI components is named InstanceHolder. Call sites are also split between a `create` and an `of` factory method. It should be renamed to a name that says what it is, an instance factory handed to providers, and every caller should use one entry point. That keeps the component wiring consistent and easier to read.

Right now the bottom sheet wraps cartId and isUltima with InstanceHolder.of. They are assigned to component.cartIdProvider and to the isUltimaProvider that is probably passed into ViewModelSwitchingProvider. Elsewhere the same holder type shows up as a field and constructor parameter type in Java provider classes like CardFragmentFactory, CacheProvider, ArgumentFactory and ScopeFactory. Some Kotlin dialogs call InstanceHolder.create instead of of. The name "holder" hides the fact that these objects behave as factories that return a fixed instance. The create/of split makes readers wonder whether the two methods behave differently.

I'll rename the type to InstanceFactory across the project and settle on `of` as the single construction method. In this file that means updating the import and both calls. Other files need the same treatment, including casts such as the `.instance` access in DeferredActionRunner2. No behaviour should change. A compile-level check is enough to confirm that the rename preserved wiring.